Web screens currently load their page without first making sure the cookie store will accept the organisation's session cookies. Nothing records whether a web session is ready, or whether a screen is launching with a login (jump) token. I want web screens to be told whether session setup succeeded before loading. I also want the app to know if a session is live, so login-token launches do not end up in a half-prepared session.

Right now WebSessionManager only offers resetState, which clears all cookies through CookieManager. It keeps no state, so a web screen cannot ask whether a session exists, and nothing makes sure cookies are accepted before the page loads. I am adding a sessionSetUp flag that resetState clears. prepareForWebViewLaunch turns on cookie acceptance, then reads acceptCookie back and does not assume the call worked, stores that result, and passes it to a nullable fun-interface listener so Java callers can pass a lambda or null. hasSessionSetUp exposes the flag. A counter of screens launching with a jump token gets synchronized start and end methods, and the end method never goes below zero, so an extra end call does no harm.

The counter is not yet read by resetState or anywhere else, so I still need to decide where it should hold off a reset. The callers in the web screen code also need wiring, and that wiring lives in other files. sessionSetUp itself is not synchronized; it is probably only touched on the main thread, but that needs checking. Tests should pin down three things. resetState clears hasSessionSetUp. The listener receives the acceptCookie result. Unbalanced endJumpTokenLaunchLock calls leave the count at zero.